This fragment fails to compile: the end-time, start-time and driver pickers each build their callback as if Callback were a class with a constructor. It needs to build again, and the three pickers must keep setting endTime, startTime and the chosen driver exactly as they do now.

Each of the three pickers (EndTimeSelectPop, StartTimeSelectPop, DriverSelectPop) gets an anonymous object written as `Callback<String>()` or `Callback<Int>()`. The parentheses call a supertype constructor. Callback is an interface, and an interface has no constructor, so Kotlin rejects these three sites. BusinessHeZuoOrderListFragment gives the evidence: it lists `Callback<Any>` as a second supertype next to its Hilt base class, so Callback cannot be a class there. The fix is to drop the parentheses at all three sites.

Turning Callback into an abstract class to fit this file would break that fragment, which already has a superclass. The bodies stay the same: `callback(data)` still assigns endTime and startTime, and the driver override still takes an index into the list captured when that picker opened. Other fragments are getting similar type-level fixes, so the rest of the module probably needs a look too. The key check is that the module compiles. After that, choosing a time or a driver should still update the fragment's state as before.